Group avatars cannot be changed from the app today. In the group details screen, the group's picture is only displayed, while the user's own profile already lets them pick, crop and upload a new avatar. Members of an open group should be able to replace the group avatar the same way, from the details header. Progress should show on the avatar, and the outcome should appear as a snackbar message. Without this, groups are stuck with the default picture.

In GroupDetailsScreen, the header ListItem's leading content just renders GroupAvatar at 56.dp. Clicking the row opens the rename dialog when `open` holds. On the own profile there is already an EditableAvatar wrapper and an avatarPicker helper that picks, crops, compresses and then hands the result to an upload callback, with messages going elsewhere. I want to reuse both rather than build a second picker flow. I pass viewModel::uploadAvatar and viewModel::showNotice so the messages land in this screen's snackbar. The busy overlay shows while either state.avatarBusy or avatarPicker.preparing is set, and editing is gated on the same `open` flag, so a dissolved group or one that is mid-operation can't be changed. The wrapper gets the click label "更换群头像" so it is distinct from the row's "修改群名" click.

EditableAvatar currently dims a fixed PROFILE_AVATAR_SIZE square. That would overflow the smaller 56.dp avatar, so the overlay has to use matchParentSize instead. The view model still needs uploadAvatar, showNotice and avatarBusy. A test should open the details of a group, click the node labelled 更换群头像 and answer the picker with an image. It should then apply the crop, wait for "群头像已更新", and check from the server that the group now has an avatar version.